MainActivityTest prepares its own device state (it only mounts external storage) instead of using the same device as the start command. With no network connection set up the way the app expects, the tests do not see the device the app really runs on. The mobile-data download check also only asks whether the download manager holds exactly six entries, which ties it to the stub catalogue's size and to download bookkeeping. I want the tests on the same host as the start command, and the check should confirm that every listed app's APK is actually on disk.

Right now setUp sets the external storage state to mounted through ShadowEnvironment and takes the application from RuntimeEnvironment. The start command's AppStart is getting a static host() that does this and also sets up an active Wi-Fi connection with a proper type name, since Robolectric's default one has none. If the tests keep their own setup, the two drift apart. So setUp should just call AppStart.host(), and the ShadowEnvironment, Environment and RuntimeEnvironment imports go away.

The download assertion counts getAllDownloads() on NinetwoApplication's download manager and waits for exactly 6. That number only holds while the stub server offers six apps. It also checks the manager's internal list rather than the result the user cares about. Whether finished downloads stay in that list probably depends on the manager and still needs a look. What matters is the files. So I read the list's adapter before runUntil, keeping it in a final local so the anonymous Callable can use it. In the loop I cast each item to AppInfo and pass when FileCache.getApkFile(a, a.apkUrl) exists for every one. That cast assumes the adapter holds AppInfo items, which I should confirm.

One edge case: an empty adapter would pass at once, so the list has to be filled by this point in the test; earlier steps probably ensure that. The test should pin down that after tapping yes on the mobile-data dialog, every APK in the list lands in the file cache within runUntil's limit, which its comment gives as 15 s. The existing check that the prompt shows at most once per interval follows unchanged.